After an app restart, if the stored current document file can't be read or is only partly written (for example, truncated JSON), the tracker comes up with no current document. Events logged afterwards then have nowhere to go, and nothing is sent until something else starts a fresh document. In that case a new document should start instead, just as it does when the session manager reports a new visit. Reading a session that has no advertising id should also not throw. File handles for the stored documents should be closed even when reading fails.

In restoreLastDocument, the last listed id is treated as the current document, and its file is read line by line and parsed into a JSONObject. If the file is missing, or the JSON is incomplete, or any other exception is thrown, the catch blocks only log it. currentDocument stays null, as the method's comment says. The reader and input stream are closed only on the success path, so a parse failure leaks them as well. Elsewhere, the advtId lookup on the session object uses get, which throws JSONException when the key is absent. In the method that reads a page queue into an array, targetQueue.close() sits inside the try, so an IOException partway through leaves the QueueFile open.

The fix is to fall back to createDocument() whenever currentDocument is still null after the read attempt. This matches the new-visit path and keeps later logic, such as setMember and sendTransaction, working on a real document. I could have called createDocument inside each catch block, but a single null check after the try covers every failure branch at once. It also covers any case where parsing silently yields nothing. I also wrap the read in a try/finally so the reader and stream always close. For the queue, I hoist targetQueue out of the try and close it in a finally with its own IOException handling, since close can throw too. The existing null check on targetQueue right after construction stays and is harmless. For advtId I switch to opt, which returns null when the key is missing, so preAdvId can simply be null. Whatever compares it afterwards still needs a look to confirm it tolerates null.

The Javadoc on restoreLastDocument has to change so it says a failed read starts a new document rather than leaving it unset.

A test should write a truncated file such as {"TYPE_SESSION": under the last document id, restart the tracker, and then set a member and an event. It should assert that a document actually reaches the server with the member flag set. This proves the fallback document exists and is being used.